Home icons such as "quotes" and "MutualMarket", and the personal centre's "my coupons", should open their web pages with the user's parameters. Today the market app never registers an H5-and-pay router, so these entries go nowhere.

MarketApplication registers module routers with ServiceLocator.getInstance().putService. That includes quotes, search, personal-and-message, home and share, but nothing is registered under IH5AndPayRouter. Code that looks up the H5 router from the service locator probably gets nothing back, so the navigation silently does nothing. That covers the home icon handling and the personal centre's coupons entry. The fix is to register com.ixnelia.h5andpay.utils.H5AndPayRouterUtils under IH5AndPayRouter, alongside the other routers. Using the existing service-locator pattern avoids special-casing each caller and matches how the other modules are wired. I'm less sure about the placement next to the personal-and-message router. Probably only the registration before first use matters, not the order within the block.

Tests should pin down the behaviour end to end with Robolectric. A "quotes" icon should start the Level 2 page with isShare false and load the address containing the user's uid. A "MutualMarket" icon should load its address with a session parameter. The personal centre's coupons click should open the coupons page. The existing simulated-AIPO test can also cover goForecast opening the subscription page with uid and org.